When a report is downloaded from the in-app WebView, it is not saved as a named file in the reports folder under Downloads. The destination is given as the "ExampleApp/Reports" path itself, with no file name from the download. Each report should land as its own properly named file in that folder. Separately, every download leaves behind a background thread that never gets cleaned up.

The download request currently passes "ExampleApp/Reports" as the sub-path to setDestinationInExternalPublicDir. That argument is the file's path, not a directory, so the download is written to a file called "Reports" rather than into a folder. I'll append a file name worked out from the URL. URLUtil.guessFileName(url, null, null) is the standard way to get one. It falls back to a generic name when the URL has no usable last segment. The listener may also get content disposition and mime type; if so, passing them in would give better names, but that is a separate change. Name collisions are left to DownloadManager's own behaviour, which probably needs a look.

The enqueue runs on Executors.newSingleThreadExecutor(), and that executor is never shut down, so each download leaves an idle thread behind. I'll keep a reference and call shutdown() right after submit. The submitted task still runs, and the thread ends afterward. A test should check that the request's destination ends with the guessed file name under the Reports folder.